The sponsor red-packet detail screen has no test for a sponsor app the user installed only moments ago. In that state the reward button should offer the three-minute registration trial ("注册试用3分钟"). Tapping it should open the sponsor app's launcher activity without crediting anything yet. Without a test, a regression here would send users nowhere or pay them before the trial is done.

The existing tests in GroupJobsTest drive SponsorHongbaoDetatilActivity through helpers such as install, launch, sponsorRow, waitStarted and user(). The neighbouring test checks the disabled button and the remaining-hours text ("23") after a reward has already been taken. Nothing checks the branch where the package is installed but the trial has not started. I want one test that installs "com.example.sponsor.ledger" with an install time one minute in the past. It then launches the detail screen for sponsorRow(0) and asserts that btn_get_reward reads "注册试用3分钟". After a click, the next started intent should target the sponsor's main component, and user().balance should still be 188. I take 188 to be the fixture's starting balance, so the click itself pays nothing.

The activity probably resolves the app through the package manager's launch intent. Robolectric returns nothing for that unless a launcher activity is registered. So the test adds a ComponentName for the package's Main activity and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That needs the ComponentName and IntentFilter imports. Comparing the started intent's component to that exact ComponentName checks that the right app opens. A plain "some activity started" check would be too weak.